Starting a new enrolment session is broken. When the resident agrees to the pending-changes prompt, the session is abandoned. When they decline, it carries on. Also, if resetting the session state fails, the progress bar stays on screen behind the error dialog. Both need fixing so enrolment behaves as the resident chose.

In the new-session path, `tracker.selectEnrol(evt)` is called only when `createNewSession` is true, `userAcceptedChanges` is false and `isOnlineUpdate` is false. The method returns early when that call returns true. The name and the comment say the tracker is asking the resident whether to proceed, so a true result should let the flow continue, and a false result should stop it. The condition has this backwards. I'll negate the call so that we return only when the resident does not accept. The short-circuit order stays as it is, so the tracker is still consulted at most once. Menu handlers that set `userAcceptedChanges` still skip the prompt.

Separately, the catch block around `members.resetBioxProvider()` and `rddup.reset()` logs UC_GEN_114 and shows an error dialog, but it never cancels the progress bar. I'll call `Utils.cancelProgressBar(veCtxt)` first, so the bar is gone before the modal dialog appears.

Tests should cover three cases. Accept continues into session creation. Decline returns early. A reset exception cancels the progress bar before the error is shown.